Many UI tests start by building a game that has loaded to its home screen. They do this through a separate helper in the test code. Several tests also repeat the same tap sequences and shade-waiting loops. Starting at home, opening settings page two, and waiting for a shade should be shared by every test, so each test stays short and reads the same way.

Today the lifecycle test, and the credits, policy, settings, home and consent tests, each call Hosts.loaded() to get a GameHost sitting at the home screen. Some tests also repeat low-level steps. Consent and stop-animation tap (40, 120) and then (260, 50) to reach the second settings page. Shades and stop-animation reach into host.screen().world.stateManager and write their own until() lambdas that check isScreenOpen together with isInState. I want GameHost itself to own "start at home", so tests call GameHost.atHome() and the separate helper probably goes away. Its callers move over together, this lifecycle test included.

In this file the change is only the two construction sites, the first host and the restarted one. The restart case matters. After pause, stop and destroy, a new atHome() must still read back the stored scale factor of 0.3 and the saved game. So atHome() has to build a fresh activity over the preferences that are already there, not wipe them. That check is what pins down the behaviour.